Several Robolectric tests make a user a member, or reload the app's copy of the user's info, by hand. Each does it a little differently: one sets only the VIP type, one sets a 30-day end, one has its own private helper. They should share one way to grant a membership that the app knows about, and one way to read a dialog's message. That keeps the tests short and in step with each other.

In MainActivityTest, learnAndMyEntriesOpenTheirScreens sets user.vipType to "VIP" and then calls UserInfoManager.saveUserInfo with the Gson-parsed backend accounts info. It leaves vipStart and vipEnd alone, so what membership the app ends up seeing depends on their defaults. HanStudySelectedActivityTest has a private membership(user, endsIn, appKnows) that sets all three fields. DiscoveryTest has becomeMember, which sets a 30-day vipEnd. The copying of backend info into UserInfoManager is also repeated inside AppDriver.signedIn. I'm moving all of this into AppDriver. A remember(user) helper does the save. A member(user, millis) helper sets vipType, starts the membership a day ago, ends it millis from now (already ended when millis is negative), and then remembers the user.

For MainActivityTest, that means one call, AppDriver.member(user, 86_400_000L), giving a membership that is running for a day. The imports for UserInfoBean, UserInfoManager and BaseApplication are no longer needed. The @Before setUp only touched AppDriver.backend(). The test methods reach the backend through AppDriver anyway, so I'm dropping setUp along with the Before import. Whether backend() really starts up lazily on first use still needs a check. The other test files change the same way. DiscoveryTest also switches to a new AppDriver.dialogText(), which returns "" when no dialog is showing. The tests should still pin down what they did before: the entries screens open for a member, the chooser refuses an expired membership and opens with a running one, and the non-member tip text appears.